The custom views in the app's UI layer still read their styleable attributes, drawables and string arrays through separate per-module holder classes scattered across packages (lib.ui.base, app, widget.library.res). The battery progress view, the charge progress view, the dot and underline indicators and the letter side bar should all resolve these resources through the app's single generated resource class, com.parking.yobo.R. Then the views build against the resources the app actually packages, and the layout attributes and icons keep working without a parallel set of hand-kept ID holders that can drift out of step.

BatteryProgressView reads its attributes in the constructor by obtaining a TypedArray against Styleable.BatteryProgressView. It pulls battery_color and battery_remaining_color with -1 as the fallback. It pulls line width, inside margin, outside round and power round as dimensions, with dp defaults of 2, 5, 2 and 2. When the plug state changes, it picks base_ic_socket for AC, base_ic_usb for USB and base_ic_unkonwn otherwise, and takes those IDs from BaseDrawables. The Styleable and BaseDrawables classes in lib.ui.base are the problem. They duplicate what the Android build already generates into R, and any mismatch with the real resources breaks attribute lookup or icon decoding.

The fix I'm choosing is to point every reference at com.parking.yobo.R: R.styleable for the attribute array and indices, R.drawable for the icons. I considered keeping the holder classes and having them delegate to R, but that keeps an indirection layer alive for no benefit. The other views use the same pattern with different holders (app.Styleable, widget.library.res.Styleable, lib.ui.base.ArrayResources), so I'm converting them all the same way and not mixing approaches. The drawable name base_ic_unkonwn is misspelled, but it has to match the resource file as it exists, so I keep it as is.

Nothing about defaults, fallbacks or branching changes. Only the source of the integer IDs and the ScreenUtils accessor name in UnderLineView do. The attribute names in the declare-styleable entries probably need a check to confirm they match exactly: battery_line_width, lsb_font_size, dot_span and the rest. The drawables and recharge_progress_list also need to exist in the app module, or the build fails. UnderLineView also moves from ScreenUtils.instance to ScreenUtils.INSTANCE, so that accessor's current name needs a look. Once nothing else uses the old holder classes, they can probably go.

A test should inflate each view from XML with explicit attribute values and check that the fields pick them up. It should also inflate each view with no attrs and check that the defaults hold. For BatteryProgressView, it should set each plug state and confirm a non-null bitmap decodes.